GroupMallPriceAndLegalInfoComponent and several neighbouring group, place and search components are full of explicit casts that repeat what a method already returns. Examples are casting the result of A9t(...) or AA7(...).get(0) to GSTModelShape1S0000000, and casting getStringField's result to String. These casts add noise, make long accessor chains hard to read, and can hide real type mismatches among the ones that matter. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and leaves only the casts that do real work.

In this component, hasGroupMallPrice and the builder method cast photos.A9t(226) and mallFormat.A9t(685) to GSTModelShape1S0000000. They also cast the first element of mallFormat.AA7(507) before calling AA9(182) for the product ID, and cast getStringField(1067665926) to String. Those accessors appear to be declared to return exactly those types already, GSTModelShape1S0000000 and a typed ImmutableList of it. If so, every one of these casts is a no-op. The same pattern turns up elsewhere, for example in GroupsTabHelper, PlacePreviewShowtimeSection, MemberListSelfSectionComponent and FilterOptionClickListener, so I'm treating this as one sweep across files.

I'm removing only the casts whose target matches the declared return type, and leaving the ones that still do work. The cast of model to GraphQLModel2 for GraphQLModelHelper.getPhotos stays. So does the cast of mallFormat to TreeModel before getStringField, because that interface call probably needs it. In the other files some casts stay too, such as the ones on elements of raw lists (snippets.get(0) in GroupsTabHelper, aymtModels.get(0) in GroupsAymtComponent). Removing those would not compile. I'm not changing any types to make more casts removable, because that would go beyond a pure cleanup.

Nothing about runtime behaviour should change. Null checks, the get(0) guarded by hasGroupMallPrice, and the price-text formatting all stay as they are. The real test is that every touched file still compiles against the real accessor signatures. Existing tests for the mall price row, and for the other touched components, should pass unchanged, along with a quick render check that the price and legal text still appear.